While the ad (publicidad) is shown, the game screen allocates a new projection matrix on every rendered frame just to save and later restore the shared batch's projection. This is needless garbage in the render loop and can cause GC stutter on Android. The ad should render without that per-frame allocation, with the same behaviour as now.

In the render path that shows the ad, GameScreen clears the screen and then copies AssetLoader.batcher's projection into a fresh Matrix4. It points the batch at camPublicidad.combined, begins, draws publicidad, and then, judging by the comment, probably puts the saved projection back so the shared renderer keeps working. The copy is only needed for that moment, but a new object is created each frame, and that becomes a steady source of garbage collection on mobile.

I'll keep one Matrix4 as a field, created once, and refill it each frame with set(), which copies the values. Keeping a reference to the batch's own matrix instead of copying would be wrong, because setProjectionMatrix might change it and the restore would then be lost. The field is only used inside render on the render thread, so reuse across frames is fine. The restore code that follows probably needs no change because it still reads the variable named proyeccion, though I should confirm that. A test should check that after the ad frame the batch's projection equals its value from before the frame, and that this still holds over several frames in a row.